The single span helper for dialog text mixes two jobs: plain colour highlighting and clickable highlighting. Split these so each caller states what it wants. The user-agreement dialog's two titles should stay green and clickable, with their extra link styling explicitly turned off.

Right now `UserAgreementUpdateDialog` chains two `applySpan` calls on `tvDialogMessage`. Each call takes a range found with `indexOf` on the message, the `color_30bf62` colour, and an action (`OpenUserAgreementAction` or `OpenPrivacyPolicyAction`). Other callers pass no meaningful action. `QualificationInfoDialog` only wants colour, and `WashHomeDialogHelper` passes an empty lambda. So one helper carries both behaviours and the name hides which one a call gets. I'm splitting it into `applyClickSpan` and `applyColorSpan`. Here I switch to `applyClickSpan` and pass `false` for the new boolean. It probably controls a styling option such as underlining, but I still need to confirm its meaning and default at the helper.

The `WashHomeDialogHelper` call omits the boolean, so it probably has a default. That caller should keep today's look, which I need to check. Every other `applySpan` use and import also has to move to one of the two names.

The existing edge case stays: if either title is missing from the message, `indexOf` returns -1 and the range is wrong.

A test should check that both titles get the colour, that tapping each one fires its own action, and that the `false` option takes effect.